The parameter names on the mock-analysis answer and bookmark calls are misleading, in both the model and the presenter. The answers call names its third argument qsetId, but the value is passed to the data manager as an endpoint, not a question-set id. The bookmark call takes cryptic names, fav and queid/queId, for what are really a remark and a question id. Please rename these so the signatures and doc comments say what the values are. Callers should then pass the right thing without digging into the data layer. Behaviour must not change.

Right now MockAnalysisModel.getMockAnswers builds a UserProdRequest from stored preferences plus type, moduleName and moduleId. It then hands its third argument, qsetId, to getDataManager().getMockAnswers as a separate argument beside the request. Nothing about that value is a question-set id as far as this method is concerned. The data manager takes it as its own argument, and what it does with it there still needs a look. Probably it picks the URL path, so I'm calling it endPoint. addToBookmark does something similar. It puts its first argument into setRemark and its second into setQuestionId, so fav and queid are just vague spellings of remark and questionId. The doc comment even calls it "the remark fav", which mixes the two ideas.

This is a rename only. Parameter order and types stay the same, so every call site keeps compiling and passes the same values. The positional order of the two bookmark strings is easy to swap, and I'm deliberately not reordering them. MockAnalysisPresenter mirrors both signatures and forwards straight to the model, so its parameter names change in step. I'll also update the Javadoc on both model methods so the comments match the new names.

A test here would pin down behaviour, not names. Calling addToBookmark(remark, questionId) should produce a request whose remark and questionId fields hold those exact values. getMockAnswers should forward its third argument unchanged as the data manager's second argument. The presenter should still show no-network or progress as before.